The auto-search switch in Settings only stores on/off; it does not start or stop the repeating search. Also, after the scheduler has been cancelled, a later scheduled alarm can fire without running a search. Turning the switch on should search at the chosen delay, and turning it off should stop it.

The scheduler builds a broadcast PendingIntent with request code 111 and flags 0, carrying "action" = "SetWatchScheduler". With flags 0, Android reuses any existing PendingIntent whose intent matches the target and request code, and extras do not count in that match. cancelWatchScheduler probably builds its intent for 111 without the extra (I still need to check). If it creates the PendingIntent first, every later alarm reuses that one with no "action", and the receiver does not search. Passing FLAG_UPDATE_CURRENT keeps the reuse, so a new call still moves the pending alarm, and it writes the current extras into it. FLAG_CANCEL_CURRENT would also fix the extras, but it replaces the PendingIntent instead of reusing it, and reuse is the behaviour I want. Adding the extra only in the cancel path would leave other creators open to the same problem.

The Settings switch also has to call MyApp.startFacesScheduling when checked and MyApp.cancelWatchScheduler when unchecked, not just set the flag. A test should go through the real screen. It picks a delay before any scheduler alarm exists and checks the alarm time. It turns the switch on and fires the alarm. Then it expects a search result and a new alarm. Last, it turns the switch off and expects no alarm and the scheduler flag off.